The device search screens (PostDeveiceActivity and its sibling device activities) hold their search box and button in fields named as if they belonged to a "recover" screen. The names should describe what the fields are, a device search box and button, so the code reads correctly and stays consistent across these screens.

PostDeveiceActivity binds R.id.device_search_et and R.id.device_search_btn through @BindView into fields called recoverSearchEt and recoverSearchBtn. The OnClick search branch reads recoverSearchEt's text and passes it to PostDeveiceLoadData.setData before reload. The names probably came over from a recover screen and do not match the view ids. I will rename the fields to deviceSearchEt and deviceSearchBtn so they match the ids. This changes names only. The bindings, the setData call and its arguments stay the same.

Butter Knife's ViewBinding classes assign and clear these fields by name, and their error descriptions quote the field names. So those files need updating along with each activity, or the build breaks. WholeDeviceActivity, EnvironmenProtectDeviceActivity and ExchangeDeviceActivity use the same pattern and get the same rename. I still need to search the project for any other references to the old names. No new behaviour needs a test. A build plus a quick tap on search on each screen should confirm the binding still works.